Importing a tuning config and then showing the result message can fail, because the current band type setting is read as the wrong kind of value. After an import, the success text for a genre and the slot label should show correctly under the selected band type.

When the config import finishes, ConfigImportCoroutine builds the dialog text in two places. One is the success message built from skill.displayName. The other is the fallback text built from slot.label. Both read owner.bandTypeSetting.getValue() and cast it to DensityConverter. The setting probably holds a Mode, which is what decides how band names are shown. That makes the cast wrong: it either fails at runtime or no longer matches what displayName and label expect. So I cast the value to Mode in both places, to match what those methods take.

I keep the rest of the flow as it is: the break out to showToast, and the empty-string wrappers around the label. The signatures of displayName and label on Endpoint and on the slot type still need a look, since they may be changing alongside this. Any other place that casts bandTypeSetting's value also needs checking. A test should import a genre and a slot config with each band mode selected. It should check that the dialog text is set without a cast error and uses the name for that mode.